Each team fragment in the squad screens loads fifteen player headshots with Picasso. Every photo's address sits in its own single-use local, url1 through url15, declared on one line and used on the next. That doubles the length of the block and makes it harder to see which address feeds which circle. I want each address to sit directly on the line that loads it into its slot. Every photo must keep its slot, loading image and exact address, and the nearby comments must stop referring to names that no longer exist.

Right now onCreateView in SouthafricaFragment finds fifteen circle views, b1 through b15, and assigns them to playerPhoto1 through playerPhoto15. It then pairs each one with a String local. A line such as url7 holds a literal address, and the next line calls Picasso.get().load(url7).placeholder(R.drawable.loading).into(playerPhoto7). Nothing else reads those locals. They are only a step between the literal and the load call, and they give the block thirty lines when fifteen would do. The same shape appears in the New Zealand and Pakistan fragments, and in the PNG fragment, which reads its addresses through getString.

The simplest fix is to put each literal straight into load() and drop the local. I looked at two other approaches. One is to build an array of addresses and an array of views and load them in a loop. That saves more lines, but it hides the one-to-one pairing between an address and a slot. That pairing is exactly what the comments warn about, because the order decides where each photo lands, and a mismatched index would silently move a face. The other approach is to move the addresses into string resources, as the PNG fragment already does. That would touch resource files for every team and is a much bigger change than this tidy-up calls for. One explicit call per slot keeps the mapping readable and changes no behaviour.

The detail that needs the most care is the exact text of each address. Picasso fetches and caches by the whole string, and several of these addresses carry query parameters, some with ampersands and version values. One comment already says that any edit to the address asks for a new image. So I move each string character for character, queries included, and I keep each address on the line that ends in the playerPhotoN with the same number. The order matters too. The ninth address still goes into playerPhoto9, and the comment about the cache key still sits just before that load.

The comments have to change along with the code. The opening comment says "urlN always goes into playerPhotoN", and once the locals are gone no urlN exists. I reword it to talk about the Nth address and the order of the lines instead of pairs. The rest of that comment stays true, because placeholder(R.drawable.loading) is still set and no error drawable is added. The loading image still shows until a download ends and stays if the download fails. The final comment about asynchronous loads and returning the view before any photo arrives also stays true, so I leave it alone.

Outside this file, the other team fragments need the same treatment, each with its own comment reworded in the same way. For the PNG fragment, getString can go inline in the load call, but its comment about the missing placeholder should stay. The view lookups and the return of view don't change in any of them.

A test should check that, for every fragment, each playerPhotoN is asked to load exactly the address it loaded before, in the same slot, with the same placeholder where one was set. A test that runs the fragment and records the request for each target view, or simply compares the old and new address per slot, would catch a swapped or altered string. Beyond that, the app should behave exactly as before, with the same images, the same loading image and the same empty-or-placeholder result on failure.